Across the app, view lookups still cast their result explicitly, as in (TextView) findViewById(...). Likewise, generic Respuesta responses are used raw and their getData() results are cast by hand. This noise hides real types and draws lint warnings. The calls should rely on type inference instead, with no change in behaviour.

In MapsPedido, fb_mi_ubicacion and titulo are assigned via findViewById with explicit casts to FloatingActionButton and TextView. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. This probably holds here, since the same cleanup applies in DetallePedido, FragmentPedidos, MainActivity and FragmentPerfil. The sibling files also turn raw Respuesta into Respuesta<T> so getData() needs no cast. I'm doing the cast cleanup uniformly rather than switching to view binding, which would be a far larger, riskier change.

Behaviour in this file must stay identical. The comment noting that titulo.setText throws if json_detallePedido is null remains true, and I'm not touching it. A wrong view type would now surface as a ClassCastException at assignment rather than at the explicit cast, which is effectively the same. There is no logic to test beyond the build compiling and the map screen still opening and showing the order title.